Every server-backed Robolectric test repeats the same setup and teardown. Each one starts the fake API server, points the "oblato.api.base" property at it and signs a test account into the application, then stops the server and clears the property afterwards. These copies can drift apart. The signed-in-server fixture should be declared once and reused by each test class in a single line.

Right now PersonUpdatesActivityTest has a @Before that sets the "oblato.api.base" system property to the URL from ApiServer.start(). It then casts the Robolectric application to MixiSession and passes it to TestAccounts.signIn. A matching @After stops the server and clears the property. The service and receiver tests carry the identical block. I'll move it into a JUnit rule in the server test package, SignedInServer, built with a signedIn() factory. Each test then declares one @Rule field.

I'm choosing a rule over a shared abstract base class because a rule composes with other fixtures and leaves each test's superclass free. The rule's teardown has to run in a finally block, so the property is cleared and the server stopped even when a test fails. Otherwise later tests would inherit a stale base URL. In this file the MixiSession, TestAccounts, Before and After imports go away. ApiServer stays imported because the test probably still uses it for assertions. The other test classes change the same way. PackageReplacedReceiverTest keeps its own @After import, which needs a look. A quick test should check that the property is set and the account is signed in during a test, and that both are cleaned up afterwards.